Removing an item from the grid moves the selection back one cell even when the selected cell was not affected. Once the grid is empty, the background still paints a highlight at a wrong position. The selection should stay where the user put it, and nothing should be highlighted when nothing is selected.

When an item is removed, the code clears its images and decrements the count in propertyB[11]. It then always decrements the selection in propertyB[12]. A selection on an earlier cell therefore drifts to the previous cell for no reason. The comment claims render treats a negative selection as no selection, but paintBackground only checks isTransparent(). With selection -1 it still derives a cell from the index. In Java, -1 % cols is -1 and -1 / cols is 0, so it paints a highlight one column left of the grid.

I'll move the selection back only when it now points past the new last index, meaning count minus one. That keeps an earlier selection unchanged. On an empty grid the count becomes 0, so the selection becomes -1, which is the intended "none". I prefer this to clamping the index at paint time. Clamping would hide the drift but would still highlight a cell when nothing is selected. Instead, paintBackground will also skip the highlight when propertyB[12] is negative.

Tests should pin down three cases. With selection 0, removing an item leaves the selection at 0. With the selection on the last cell, it follows to the new last cell. Removing down to empty gives -1 and no highlight is painted. UPageFrame.update needs a similar guard against indexing with no pages.